The download test writes the fake downloaded file to a hard-coded path under /sdcard/Superdubs/.musik with a fixed file name. If the app picks a different destination or file name, the test no longer matches it. The test should place the file wherever the download request actually points, so it keeps working when that location changes.

Right now the test makes the directory /sdcard/Superdubs/.musik and copies the content it reads from the request's URI to a file named alpha.mp3R inside it. Then it marks the request STATUS_SUCCESSFUL and waits for the status column to show "...". The literal path duplicates whatever destination the app has already set on the request. If the app's storage folder or naming rule changes, or a device uses a different external storage root, the test writes the file somewhere the app never reads from. The later assertions then fail or test the wrong thing.

The request already carries its destination, so I build a File from request.getDestination().getPath() and create its parent directories before copying. This is better than moving the path into a shared test constant, because it follows the app's real choice. A test should pin down that the file ends up exactly at the request's destination. I'll probably check that getDestination() is always set for these requests.